Several validation helpers on ValidateUtil name their single parameter `str`, even though none of them takes a string. They take a Long id, a Long, Integer or Double value, a generic Object, a List or a Map. Both the javadoc `@param` entries and IDE parameter hints therefore tell callers to pass a string, which is wrong and confusing. I want each of these helpers to have a parameter name that says what it actually expects. Behavior must stay exactly the same, including the existing zero and NaN semantics. This is a readability fix only.

The helpers isID, isNotID, isAbsLong, isNotAbsLong, isAbsInteger, isNotAbsInteger, isAbsDouble, isNotAbsDouble, isNull, isAbsList and isAbsMap all call their argument `str`, and their javadoc says `@param str`. What they do is clear from the code. isID accepts a non-null Long strictly greater than 0L. isAbsLong has the same check. isAbsInteger accepts a non-null Integer that is greater than or equal to 0. isAbsDouble returns true when the value is non-null and `!(value <= 0.0)`. isNull checks for null. isAbsList and isAbsMap check that the collection is non-null and has a size greater than 0. The "Not" variants simply negate their partner. The name `str` is probably left over from the string checks elsewhere in the class, and for these methods it is just wrong.

I pick names by what each method means. The id checks get `id`, since a positive id is a domain concept rather than just a number. The numeric range checks on Long, Integer and Double get `value`. isNull gets `object`, isAbsList gets `list`, and isAbsMap gets `map`. I could use one generic name such as `value` for all of them, but naming by role makes the javadoc and the hints more useful. Each javadoc `@param` tag has to change together with its parameter, so the two stay in sync.

Behavior must not move at all. The comparisons stay character-for-character identical with only the identifier swapped. That means isAbsInteger still lets zero through while the Long checks reject it. It also means isAbsDouble still returns true for NaN, because `NaN <= 0.0` is false. The inline comments that record these quirks stay in place. I am not fixing or rewriting those semantics here. A rename that quietly changed them would surprise callers. The same goes for replacing `size() > 0` with `!isEmpty()`: it would be equivalent, but it is outside this change.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers do not need to change. The only exception is code that reads parameter names by reflection with `-parameters` enabled. That is unlikely for a static utility, but it is worth a quick search. I should also check that no other overloads in the class still use `str` for non-string types, so the naming ends up consistent.

A test should pin down the unchanged boundaries. isID and isAbsLong must be false for null, 0L and negatives, and true for 1L. isAbsInteger must be true for 0 and false for -1 and null. isAbsDouble must be false for null, 0.0 and negatives, true for small positives, and true for NaN, which captures the current behavior. isAbsList and isAbsMap must be false for null and for empty collections and true for non-empty ones. Each negated variant must be the inverse of its partner.